The states of a country are handled throughout the state-listing code as Genre objects. The fragment's own comment even says states are "held as Genre items". This misleads anyone reading or extending the code. States should be represented by a properly named model type so the code says what it means.

Today StateRepository.getState checks StateCache first and falls back to the local store and the API. It returns an ArrayList<Genre>, and getStateFromAPI turns the API's JSON array into states with Genre.deserializeList. The data really is the id, name and total of a state, but the type name says genre. That confuses StateCache, LocalStateStore, StateListFragment and the adapter. I could add a new State class next to Genre. That would copy identical deserialize and serialize logic, so I'd rather rename the model class itself to State and keep its fields and JSON keys unchanged. That keeps serialized cache entries compatible.

Every user needs updating: the repository signatures, StateCache's ExpiringCache type, LocalStateStore's get and put, the fragment's tasks and list, and RepositoryTest. Anything else that still imports the old Genre type, possibly StateAdapter or other screens, needs a look. The behaviour should stay as it is, including null for an empty result. The existing test should still pin down that DE's first state is "BE" with total 3 and that GB yields null.